The terminal list screen has three problems. A broadcast that arrives before the list adapter exists crashes the screen. Area and keyword values taken from the intent go into the request URL as raw text, so Chinese names, spaces or "&" produce wrong or broken queries. When several list requests overlap, for example a refresh and a load-more, the reply handler reads results from whichever request was started last rather than the one that answered. As a result, the list can show data from the wrong page. All three should be fixed.

Right now `initData` reads "address2" and "jigousuozaidi" from the intent and concatenates them straight into the query string as `keys` and `areaname`. Any character with meaning in a URL breaks the request. Wrapping each value in `Uri.encode` is the smallest fix that fits how the URL is built now. `Uri.encode` returns null for a null input, so the existing comment about "null" ending up in the query still applies. The receiver's `onReceive` calls `mAdapter.notifyDataSetChanged()` without checking, and the broadcast can come before the adapter is set up, so it needs a null guard.

The harder problem is in `getZxzc`. Every call replaces the `mdwdData` field with a new `Task_GetMdwds` that is given the shared `mHandler`. `mHandler` then reads results from `mdwdData`, so an earlier request that finishes late gets read through the newest task. One option is to cancel the previous task, but that would drop a load-more that was legitimately in flight. Another is to carry the task in `msg.obj`, but that means changing the task class. Instead, I give each task its own small `Handler`. It sets `mdwdData` to the task that replied and then passes the message on to `mHandler.handleMessage`, so the existing handling logic stays the same. The task has to exist before the handler can refer to it, so I hold it in a one-element final array. I still assign `mdwdData` right away, so other code that reads the field keeps working.

The new handler binds to the looper of the thread that calls `getZxzc`, which is probably the UI thread; I should check that. Tests should cover two overlapping requests where the first one finishes last and confirm each reply is read from its own task. They should also cover area names with non-ASCII characters and "&" encoding correctly, and a broadcast sent before the adapter exists not crashing.